In the action items list, after I scroll far enough that a second page loads, start an item's action and then return, the rows are all still there. But the next scroll asks for page 2 again instead of page 3, so I get duplicate or skipped items. Paging should continue from where the list actually is.

Today onStop sets pageNumber back to 1 along with resetting itemCount and errorCount. onStart reloads only when there are no saved pendingActionItems and flightId is 0. An item action sets flightId and nothing resets it, so coming back after an action keeps the current rows and skips the reload. The page counter has already been rewound, though, so the rows and the page no longer agree. The fix is to tie the page reset to the reload itself. I'll drop the reset from onStop and set pageNumber to 1 inside the flightId == 0 branch, just before reloadList(0). For the branch that restores pendingActionItems I'm leaving pageNumber alone, and I should check that this is right for saved state.

I'll update the comments in both methods to match. The test should load 20 items out of 45 and scroll to the end, which asks for page 2. Then it delivers 20 more, triggers onEventAction, and cycles stop and start. After that it should find 40 rows and pageNumber still at 2.